An alert zone whose stored from-time or to-time is an empty string crashes when its time window is displayed or read back as hour and minute. An empty time should be treated as "no time set" and go to the existing fallback, just as a missing time does, not throw. This matters because zones saved without a time window otherwise break the screens that list or edit them. Times like "08:30" must keep converting from the zone's timezone to local time as before.

Four methods follow the same pattern: toFromTimeString, getFromTimeHourMinute, toToTimeString and getToTimeHourMinute. Each uses safeLet on the timezone and the stored time, splits the time on ":", and guards the conversion with parts.isNotEmpty(). That guard never fails. In Kotlin, splitting an empty string gives a list with one empty element, so for an empty localFromTime or localToTime the code still enters the conversion branch. There parts.getOrElse(0) returns "" rather than the "0" default, and "".toInt() throws a NumberFormatException. So the else branch, which is meant for "no usable time", is never reached for an empty string.

The simplest correct guard tests the source string instead of the split result: fromTime.isNotEmpty() and toTime.isNotEmpty(). I keep the split where it is, because the branch still reads parts. An empty string now falls through to whatever each method already returns when there is no time. Null values are still handled by safeLet as before. A partial value such as "08" still works, because getOrElse(1) supplies "0" for the minute. I could filter blank elements out of parts or catch the parse error, but that would hide malformed data and change the method bodies more than the bug needs. The same fix goes into all four methods, since they share the flaw.

Tests should give an AlertZone a timezone plus an empty from-time and an empty to-time, and check that all four methods return their fallback without throwing. They should also check that "08:30" in a known zone still yields the expected hour and minute, and that "08" yields minute 0.